The beauty settings screen reaches the call manager through `CallManager.getInstance()`. Other call code reaches the same singleton through `getCallManager()`. The screen should use that same accessor so it stays consistent with the rest of the call code and keeps building while the call manager is reworked.

Right now `BeautySettingsActivity` calls `CallManager.getInstance()` in two places. One is the `isBeautyEnabled` getter, which asks `isCallMediaReady()`. The other is the preview setup, which asks `isZegoVendor()` before it passes the result to `beautyManager.setLocalPreview`. Elsewhere the call code already uses `CallManager.getCallManager()`. The call manager is being reworked: its RxJava imports and disposable types, `isCalling()` as a method, and a new listener interface. So I'm moving every caller to the single accessor rather than keeping two names for one singleton.

The fix in this file is only a rename at both call sites. `isCallMediaReady()` and `isZegoVendor()` are already method calls here, so nothing else in this file needs to change. Other callers are being updated the same way, including `isCalling` becoming `isCalling()`. I should still search the project for any remaining `getInstance()` callers. There is no new behaviour to test. The check is that the screen compiles and that beauty preview follows the same branch as before, depending on whether call media is ready.